The activities carry needless clutter: temporary variables that are used once, redundant casts, `== false` comparisons, an unused import and field, and an empty log call. The code should be tidied so it is easier to read, with no change in behaviour.

In Fenvofen_DateDataActivity, the interstitial ad request goes into a local, adRequest1, and is used once on the next line, so I can pass the built request straight to loadAd. The intent extra is cast to Fenvofen_CalendarPOJO, but getParcelableExtra is generic over its return type, so the cast adds nothing. The null check on pojo and the toast fallback stay exactly as they are. The banner request is different: its builder chain runs over several lines, so I leave it alone.

The same cleanups belong in the sibling activities, fragment and database helper. There I inline single-use locals, drop casts, replace `horoscopeShown == false` with a negation, and remove the unused Fragment import, the unused POJO field and an empty Log.e. No logic changes. A manual check should confirm that opening a day with and without the "data" extra still behaves as it does now, and that the ads still load.